Whenever an athlete's results, schedule, info or full profile is shared, the sport hashtag alias is computed by the same copied lookup. The copies differ in small ways and are hard to keep in sync. All sharing paths should produce the sport hashtag the same way, from one place. Missing or unknown sports should still yield no sport tag.

Right now AthleteResultsFragment, AthleteScheduleFragment, AthleteInfoFragment and the base AthleteProfileFragment3's buildShareText each resolve the sport alias themselves. Each takes the athlete's sport enum, looks it up with SportTypes.findSportByCode on its name, then maps the code through DbHelper.SportAlias.valueOf to get the English alias. Each falls back to null when the sport is absent or the lookup finds nothing. The copies use inverted null checks but behave identically. All three subclasses extend AthleteProfileFragment3, so the natural home is a protected static helper there that takes an Athlete. A separate utility class would mean another file for no gain.

The SportTypes, DbHelper and SportTypeItem imports then become unused in the subclasses and should go. Both null paths must stay: a null sport and an unknown code each still give null. The valueOf call still throws if a known code has no matching alias, as it did before. A test should pin down all three cases: null sport, unknown code, and a known code giving its English alias.